The "things gone out" feature, for moving goods out of a community with a QR pass and a record list, can't be reached by its router paths under the uama_bulter group. The three screens should be registered so they open through the app's normal routing. Tests should confirm each path resolves to the right activity.

Right now the uama_bulter route group registers none of the goods-out screens. Any ArouterUtils.startActivity call to a path like "/uama_bulter/ThingsGoneOutQrActivity" probably finds nothing to resolve to. I'm registering ThingsGoneOutActivity, ThingsGoneOutQrActivity and ThingsGoneOutRecordActivity in ARouter$$Group$$uama_bulter, following the existing atlas.put and RouteMeta.build pattern. Each gets a lowercase path, the "uama_bulter" group, no params, priority -1 and Integer.MIN_VALUE extras. Keeping the same group means existing lookups by group name keep working, and callers don't need a new group.

The table-driven RouteGroupsTest maps each route path to the fully qualified class it should open. I'm adding the record activity pairing there so a wrong class or typo in that registration fails fast. The new ThingsGoneOutTest covers the pass screen end to end. It opens the screen through the router, checks the started intent's component, then checks that the grouped code text and the decoded QR content match the backend stub.